The invite-code check dialog on the game scene screen stores its dialog under a type with an unclear name, not the standard androidx AlertDialog. Code and tests that fetch the shown dialog as an AlertDialog, read its title or message, or press its positive button cannot treat it the way they treat the app's other dialogs. It should be an ordinary AlertDialog with the usual confirm and cancel buttons and an optional message. Its validation behaviour must stay exactly as it is.

Today InviteCodeDialog keeps its dialog in a field typed `c.b.k.k`, which is an unclear name. The text box is `inviteCodeInput`, and the button labels are `confirmText` and `cancelText`. Its `ConfirmClickListener` only acts on button type -1. If there is no input view, it shows the toast "数据异常请稍后再试！" and dismisses the dialog if one exists. If the text is empty, it keeps the dialog open with a toast, so `checkInvCode` never gets an empty code. I want that logic untouched. Only the types and names around it change.

I'll type the field as androidx `AlertDialog` and keep a `Context` taken from the activity, since that is what an AlertDialog builder needs. I'll also rename things to the positive/negative vocabulary that AlertDialog itself uses: `codeEdit`, `positiveText`/`negativeText`, and `ButtonClickListener`. I'm adding a `message` field, null by default, so the dialog can carry a message line the way other dialogs probably do. Wrapping the odd type instead of replacing it would leave callers and tests still unable to cast to AlertDialog, so I'm replacing it.

The code that builds and shows the dialog further down the class has to move to the AlertDialog builder and the renamed fields. Anything else that touches these public fields needs a look too. A test should fetch the shown dialog as an `AlertDialog` and check its title. It should press `BUTTON_POSITIVE` with an empty code and confirm a toast appears while the dialog stays open. It should also confirm that a non-empty code goes on to the check.